The dog state machine has accumulated clutter that makes it harder to read. Some state updates cast the dog's world to the level and then never use it. One state names its level variable `wtdl`, while the others call it `level`. The item-search check is written as `if(true && used)`, which hides what the condition is about. This should be tidied so the states read consistently and the intent is obvious. Dog behaviour must stay exactly the same, and this cleanup should make later edits to the states less error-prone.

Several `update(Dog)` overrides in the `DogState` enum cast `dog.world()` to `BrameLixLevel` and then ignore the result. One state only calls `dog.target()` after the cast. Another has an empty body apart from the cast. In both, the local is dead, so I delete the cast outright. The cast itself has no effect beyond a possible ClassCastException if the world were something else. Every state already relies on that world being the level, so nothing new is lost. I still want to check that no other code depends on that exception.

The tree-seeking state keeps its cast, but it names the variable `wtdl`. That name is unclear and differs from the rest of the file. I rename it to `level`. It is used in `findNearestTree` and again in `createPeeSpurt` inside the pee timer branch, so both call sites need updating. Otherwise that state fails to compile. No other variable in that method is called `level`, so there is no shadowing to worry about.

In the item-seeking state, `used` is computed from `_MULTI_TARGET_AT_TIME || ! dog.hasTarget()`. It is then tested as `true && used`. The `true &&` adds nothing, so I drop it and rename the flag to `lookForItem` to say what it controls. The truth table is unchanged. The dog looks for an item whenever multi-targeting is on or it has no target.

All of this is behaviour-preserving, so existing tests of dog transitions and targeting should pass unchanged. A useful regression test pins down that a targetless dog picks the nearest item. It should also check that a dog with a target only re-targets when `_MULTI_TARGET_AT_TIME` is set.